The pollen calendar page has its push subscribe and unsubscribe server addresses written inline as literal strings. Other parts of the app hardcode their own push addresses, and these name different hosts. Because of this the app cannot be pointed at a different backend, such as a local test server, without editing every call site. We want the calendar push subscription to use the app's central API configuration, so the server can be swapped in one place and tests can exercise the calendar push flow.

In the calendar fragment there are three places that call mainActivity.updatePushServiceSubscription with a hardcoded URL. The first is the reset path, which zeroes the per-polle push settings and then unsubscribes. The other two are the notification menu toggle, which subscribes or unsubscribes depending on the new state. The fixed URLs are the cause of the problem. GCMManager and MainActivity carry their own literals for other hosts, so the base address is scattered and a test server cannot take its place. The project already routes its addresses through PollenApi in the api.v1 package, and a new server test expects PollenApi.URL_BASE to follow the configured server. So I'll replace the literals with PollenApi.URL_PUSH_SUBSCRIBE_CALENDAR and PollenApi.URL_PUSH_UNSUBSCRIBE_CALENDAR. I won't add a local constant in the fragment, because that would just keep the duplication going.

One edge case needs care. MainActivity.updatePushServiceSubscription treats an unsubscribe differently: it compares the url against the unsubscribe endpoints, defers those, and handles every other URL as a subscribe. If that check still compares against literal strings, the calendar unsubscribe would be misread as a subscribe. So that comparison also has to use the same PollenApi constants, and GCMManager's regId update has to move over as well. A test should run against the stub server, toggle calendar push on and then off, and pin down that the server receives the subscribe and then the unsubscribe request. It should also check that the reset path sends an unsubscribe.